The dish availability screen has fallen out of step with the shared list-item model and the time-slot adapter it uses. It still builds rows on an older item base type, declares a listener role it should not have, and calls adapter operations under old names. Meanwhile the availability models (DayAvailability, DishChooseAvailable) are moving to the common base type. The screen needs to build and behave as before. That means choosing always or weekly availability, adding and removing special dates, refreshing the header, add row and summary after a removal, and swapping the saved list back in.

Right now DishAvailabilityFragment extends BaseViewFragment with ResultCallback3, CategoryItemListener and View.OnClickListener. It keeps timeList as a mutable list of TypedItem6 and drives TimeSlotAdapter2 through submitList, indexOfTime, refreshSpecialDateSection, refreshAddItem and notifyTimesChanged. When an unselected weekday is removed and the item is not a valid weekday, it looks up the row's index. It removes the row only when the index is at least 0 and below the item count, then rebuilds the special-date header, the add row and the time summary. Otherwise it calls updateTimeSlot. showAlwaysAvailable pushes a DishChooseAvailable(true) plus a DaySection. showWeeklyAvailability partitions the parcelled DayAvailability list by isValidWeekDay into weekday entries and special dates. The toggle branch snapshots the adapter's current items, pushes timeList, and then refills timeList with the snapshot.

The need comes from the models moving. DayAvailability and DishChooseAvailable are to extend TypedItem rather than TypedItem6, keeping their type codes 1 and 4. A list typed as TypedItem6 would no longer accept them. So timeList and the local list in showWeeklyAvailability have to become lists of TypedItem. The adapter's operations now go by setItems, indexOfTimeSlot, updateSpecialDateHeader, updateAddDatesItem and updateSpecialMessageItem, so every call site here has to follow.

I am keeping the changes to renames and retyping rather than reworking the flow. The bounds guard on the index, the partition logic and the snapshot-then-swap order in the toggle branch all stay exactly as they are. Those are the parts with real behaviour, and I don't want them to drift. Two things need care. First, setItems replaces the adapter contents; the snapshot of items taken before it is what makes the swap work. Second, timeList.clear() runs after the adapter has received timeList. I still need to check whether setItems copies the list or holds on to the same instance. If it holds the instance, clearing and refilling timeList would change what the adapter shows. That is worth a look in TimeSlotAdapter2.

The fragment also stops declaring CategoryItemListener and declares ProgressView2 instead. Any overrides that served the category listener probably need to go. Whatever ProgressView2 requires has to be implemented here, and I should check how the presenter or base class calls into it. TimeSlotAdapter2 is built with this, so its constructor parameter type has to match the roles the fragment now fills.

A test should pin a few things down. Always-available mode shows exactly the choose row and its message section. Weekly mode puts valid weekdays and special dates in the right sections and adds the special-date message section in the case that calls for it. Removing a special date removes only that row and refreshes the header, the add row and the message item. A not-found index removes nothing. Finally, toggling twice restores the original rows.